The generated provider for DealBuilderEventFactory in the Leanplum module implements an interface and calls a helper whose names (za.b, g7.a_2.f) say nothing about what they are. It should be written against the standard Dagger factory interface and Dagger's own null check for provided values, like its sibling providers, so readers and tooling can follow it.

Today LeanplumModule_ProvideDealBuilderEventFactoryFactory implements b<DealBuilderEventFactory> imported from za, and its static provideDealBuilderEventFactory asks the module for the factory, passes it to g7.a_2.f, then returns it. From how it is used, b is probably Dagger's Factory contract and a_2.f probably the "must not be null from a provides method" check, but the names make that unclear and tie the class to helpers whose meaning a reader has to guess. I am switching the import to dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, matching the other LeanplumModule factories (Cart, Inbox, Dashboard, CheckoutTopping and the rest) that get the same treatment.

The Javadoc on the static method names the helper, so it has to follow or it will point at something that no longer appears. Behaviour should hold: a null from the module should still be rejected rather than handed to callers, and the non-static get() path presumably routes through the same static method, which still needs a look. A test should confirm the class compiles as a Factory, that the component still wires DealBuilderEventFactory, and that a null from the module fails at provision time.